When there is no network, tapping the voice-pack download entry on the navigation tool page gives the user no clear feedback. Offline, the download should not start. The user should see a message saying the network is unavailable, and the entry should keep offering to download.

Only a test file changes here. The existing test opens the tool page with openTool(4), clicks nav_tts_download_ll and asserts that NaviSettings.isUseLyTts becomes true. No test yet covers the offline path. The production click handler probably already checks connectivity and shows nav_tts_network_not_available, but I still need to confirm that. If it doesn't, the handler needs that guard, and this test will expose the gap.

To simulate being offline, I take the ConnectivityManager from the activity and mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. I do this instead of clearing the active network because the handler might look at any network, not just the default one. Then I click the entry. The test should pin down two things: the latest toast text equals nav_tts_network_not_available, and the status helper still reads nav_tts_click_download. That second check is what proves no download started and the state didn't change.